In the web page toolbar, when the overflow "more" button is hidden, the forward button does not sit at the right edge and the title and URL lose space. Forward should take the freed right edge, and the title and URL should keep the middle width.

The test already checks that the forward button is shown but disabled after navigating, and that urlView shows the link. It says nothing about layout. So a toolbar where the hidden "more" button still reserves its slot passes, and so does one where forward pushes the URL text down to zero width. The layout probably positions forward relative to the "more" view. When that view is hidden, forward should move to the right edge instead of stopping short. I will adjust the toolbar layout so forward falls back to the parent's end when "more" is hidden, rather than hard-coding a margin.

The test should pin down two things. First, forward's right edge equals its parent's width. Second, urlView keeps a positive width, so the title and URL still get the middle space. This needs a real layout pass, which the existing activity setup seems to give, because the other bounds in the test are already meaningful.